Parameter and variable names around order handling in the chat screen don't match what the values carry. The group chat id is named like a conference id, and the order-info arguments carry names that suggest the wrong contents. Names should describe the real values, with no change in behaviour, so future edits don't mix up which argument is which.

In a group chat the screen stores mChatInfo.getId() in a local called conference_id and passes it as the third argument to fireGlobalDingDanEvent. That value is the group's id, not a conference id. setOrderInfo is worse. It forwards its fourth and fifth parameters, named conference_id and userid, to mChatFragment.setOrderInfo by position. Nothing in this method reads them except to forward them, so the names carry no weight. From how the fragment and the callers use these slots, they are probably a service method and a group id. I still need to check both before settling on the names.

I rename only, and keep the argument order. Java passes arguments by position, so callers of setOrderInfo and the call into the fragment keep the same values in the same slots. Reordering would make every caller touch more code for no gain. The same kind of cleanup is going into the event and layout classes, such as liveRole becoming userRole, so the names line up across the codebase. A test should pin that fireGlobalDingDanEvent still gets the group id in group chats and an empty string otherwise, and that the fragment receives all five values unchanged and in order.